List thumbnails are decoded at the image's full size, which wastes memory and makes scrolling slow. Other images are loaded without the dimensions recorded for them. Thumbnails should decode at one fixed size scaled to the display. Recorded images should load at their stored size, and clearing a view should be easy when there is no source.

ValrezaGlide's companion already holds display-aware helpers, such as the sp-to-px conversion that uses a context's display metrics. There is probably a THUMB_SIZE_DP constant, but nothing turns it into pixels or hands Glide options built from it. So I'll compute the pixel size once, lazily, from Resources.getSystem().displayMetrics.density. That needs no context, and the density doesn't change while the process runs. I'll expose it through getThumbSize() and thumbnailOptions(), the second returning RequestOptions with a square override. That way callers build their list requests the same way and don't each repeat the math.

For images whose width and height were stored, loadSizedImage overrides only when both values are non-null and positive. If either is missing, zero or negative, the image keeps its own size. A null source clears the view, so recycled rows don't keep a stale image. Call sites in adapters need updating to use these helpers. Tests should check that the override is applied only for valid sizes, and that null clears the view.